Kline chart zooming misbehaves whenever the number of zoom-out steps differs from the number of zoom-in steps. Steps are stored at the wrong positions, which can overwrite each other, fall outside the table, or make the focus land on the wrong zoom level. Zoom should work correctly for any split of steps, not only a symmetric one.

The zoom table is centred on `rightCount`. The initial index goes to `zoomSteps[rightCount]`, the zoom-out steps go to `rightCount - i` for i from `leftCount` down to 1, and the zoom-in steps go to `rightCount + i`. `zoomStepAt` also looks up `rightCount + delta`. But the range check accepts indices from 0 to `rightCount + leftCount`, so the table is laid out as `leftCount` lower steps, then the centre, then `rightCount` upper steps. That only matches a centre of `rightCount` when the two counts are equal. If `leftCount` is larger, the lowest step gets a negative index. If it is smaller, the bottom of the table is never filled and the upper entries land past `rightCount + leftCount`.

The fix is to use `leftCount` as the centre everywhere: in the initial fill, in `zoomStepAt`, and in the `focusIndex` doc comment. The bounds check can stay as it is, since it already describes the correct layout. The landscape table is chosen by orientation and probably gets filled the same way somewhere else, so that code needs a look too. A test should use unequal counts in both directions. It should check that every slot from 0 to `leftCount + rightCount` is filled in order, that a delta of 0 returns the initial index, and that the two outermost deltas return the extreme steps while one step further returns -1.